The marker's screen area is reported as a single pixel at its map point, so anything that checks overlap with the marker ignores the icon drawn above that point. The area should cover the marker's visible body, so that overlap and obstruction checks match what the user actually sees.

Right now `getMarkerRect` returns a one-pixel `Rect` at the projected screen point. Because that pixel holds the point itself, the obstruction check in `PickupMapController` has to build the same one-pixel rect and skip any rect equal to it. Otherwise the marker's own rect would count as hiding the marker. That equality test is fragile, and the one-pixel area misses the marker's icon entirely. I plan to return a square of `bottomOffsetPixels` per side, the offset I already use as the marker's height when placing the info window. It is centred horizontally on the point and sits directly above it. Since `Rect`'s right and bottom edges are exclusive and `bottom` is `point.y`, `contains(point.x, point.y)` is false for this rect. The marker's own area therefore can never obstruct its point, and the special case in the controller can go.

One edge case is that `bottomOffsetPixels / 2` uses integer division, so an odd offset gives a width one pixel short. That is acceptable. A test should pin down that the rect's bottom equals the point's y, that it does not contain the point, and that it does contain a pixel just above the point. It should also check that a marker with a real obstruction over its point is still reported as obstructed.